Across the activities that kick off network requests, the calls are written in a cluttered, inconsistent style. Some wrap a freshly constructed downloader in a redundant pair of parentheses before calling execute, and others pass the arguments to a varargs execute as an explicitly built String array. In EditUserInfoActivity the cities and user info requests all use the wrapped form. I want these call sites tidied into one plain, readable style with no change in behaviour: the same requests, the same parameters in the same order, the same listeners.

In EditUserInfoActivity the screen starts two requests when it opens. One is an AsyncFieldsDownloader for CITIES and the other is an AsyncUserDownloader for GET_USER_INFO, which gets the current user's mobile and password. When the user saves, an EDIT_USER_INFO request goes out with mobile, password, name, email and city. When the cities are missing at selection time, they are requested again with an anonymous FieldsListener that dismisses the dialog and opens the list if cities are present. Every one of these is written as a parenthesised constructor call followed by execute. The parentheses do nothing, because Java already binds the method call to the result of new. The only effect is that the reader has to track extra nesting, and it hurts most in the anonymous-listener case, where the closing `}))` is easy to misread.

The cleanup is purely syntactic. I drop the wrapping parentheses and keep each constructor's arguments and each execute argument list exactly as they are. I want to avoid anything bigger, such as pulling each downloader into a local variable or a helper method. That would spread the change further without making it clearer. Chaining execute straight onto new already reads fine.

The same pattern shows up elsewhere, so I'll change those files in the same pass. ContactUsActivity has a wrapped AsyncDataDownloader and a wrapped Handler. ProfileActivity and ValidateMobileActivity pass `new String[]{...}` to execute. Execute looks like a String varargs method, since these call sites already hand it an explicitly built String array. If so, passing the values directly builds the same array with the same order and length. That should be confirmed against the downloader classes before relying on it. Order matters most in ValidateMobileActivity, where the comment says activation code comes first and mobile number second. ProfileActivity and ValidateMobileActivity keep their existing local variables, because only the array construction goes away there.

Nothing here changes runtime behaviour, so a new test wouldn't pin down much. The check that matters is that everything still compiles. Beyond that, the existing flows should still send identical parameters: loading the user info and cities, saving an edit, re-requesting cities on a failed load, contact-us submission, profile ads and parking, and mobile validation. If there are tests that capture the params each downloader receives, they should pass unchanged.